The notepad detail view model is out of step with the rest of the notepad code. The other view models (the others'-diaries, recommended and dismiss-match flows) now use the shared calendar `NotepadInfo` model, the common single-use event wrapper and the shared notepad API holder. The detail screen still relies on the old one-time box, the old notepad model and the old preferences provider. Editing a notepad's description, name or cover should behave exactly as before, but through the same model and API as its siblings, so the screens share one data shape.

Today `DetailViewModel` keeps the current notepad and the matched list in its `SavedStateHandle` under `SSH_KEY_NOTEPAD` and `SSH_KEY_MATCHED`. It exposes them as LiveData and wraps each value in a `OneTimeBox` for one-shot consumption. The modify calls for description, name and cover type follow one pattern. Each calls `PreferencesProvider.get().save(key, value)` on the IO dispatcher, then `checkStatus()`, then `isSuccessful()`. On success it switches to Main, copies the held notepad with the changed field and writes it back through `saveNotepad`. All of this uses `app.notepad.model.NotepadInfo`, whose fields are `description` and `theme`.

The sibling view models have already moved to `app.calendar.model.NotepadInfo`, `SingleEvent` and `NotepadApiHolder.notepadApi`. On the response, `validate()` replaces `checkStatus()` and `isSuccessful` is a property, not a call. Leaving this class on the old types would keep two notepad models and two API entry points alive. It would also mean that anything handing a calendar `NotepadInfo` to the detail screen, or observing its events alongside the other screens, needs conversion. I considered an adapter that maps between the two models, but the other view models show the whole feature moving over, so converting this file in place is simpler.

The mapping is mostly mechanical. The wrapper becomes `SingleEvent`, built through the same `map` transform. The provider calls become `notepadApi.save` with the same keys: "desc", "journal_name" and "cover_type". On the new model, `description` becomes `desc` and `theme` becomes `coverType`. `name` keeps its name. Cover type is still sent as `theme.toString()`, so the stored decimal-text form stays the same. I also drop `private` from `savedStateHandle` and `saveNotepad`, to match how `OthersDiariesViewModel` now exposes its handle. That probably also lets tests or callers seed the held notepad directly.

The edge cases I must keep are ordering and failure behaviour. The read-copy-write of the notepad stays inside a single `withContext(Dispatchers.Main)` block with no suspension point. That way concurrent modify calls cannot overwrite each other's edits, and the LiveData write still happens on the main thread. `validate()` may throw, and that has to land in the existing `try` so the held notepad stays unchanged on failure. When `isSuccessful` is false, the notepad must likewise not be touched.

Beyond this file, I still need to check a few places. Fragments observing `notepadBox` and `matchedBox` must unwrap `SingleEvent`, not `OneTimeBox`. Whatever writes `SSH_KEY_NOTEPAD` and `SSH_KEY_MATCHED` must now pass calendar `NotepadInfo`, which probably also needs to be parcelable for the saved state to survive. Any remaining reads of `description` or `theme` on the detail screen need renaming. Tests should pin down three things for each modify call. After a successful save, only the targeted field (`desc`, `name` or `coverType`) changes on the held notepad. An unsuccessful response, or a throwing `validate()`, leaves the notepad untouched. The cover type reaches the API as its decimal string.